The history list code uses names that say the wrong thing. The dp-to-pixel helper calls its input `px` even though it takes dp. The delete callback on the history item listener calls the model id `item`, which reads like a position. Terse or misleading local names (`pw`, `stArray`, `json`) also make the popup and delete paths hard to follow. Rename these so each name matches what the value is. Nothing should behave differently; the point is that the next person reads the code correctly.

In the adapter, `toPx` takes a dp value and converts it with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP`, but the parameter is named `px`. That is exactly backwards from the doc comment (150 dp at density 2.0 gives 300 px). The popup held in `pw` is built, dismissed by each of copy, share and delete, and shown with `showAsDropDown`. `onDeleteClick` receives `model.id`, and the comment already warns that it is an id, not an adapter position. Naming it `item` undercuts that warning.

I'll rename the `toPx` parameter to `dp`, `pw` to `popupWindow`, and the interface parameter to `id`. Kotlin warns when an override's parameter names differ from the interface, so `HistoryFragment.onDeleteClick` has to change to `id` too. Any other implementer, or any caller using a named argument `item =`, probably needs the same update, and I still have to search for them. While I'm in the fragment, `stArray` becomes `historyRecords` (the non-ad entries written back to preferences) and `json` in `initRv` becomes `history`, since it holds the parsed list, not JSON. I'm renaming only and leaving the logic alone. `deleteItem` passes that id straight to `historyArrayList.removeAt`, and with the clearer name that index use stands out. It still needs its own look.

A test should confirm that behaviour is unchanged. `toPx(150)` should still give 300 at density 2.0. Tapping delete should still send the model id to the listener and dismiss the popup. The saved history should still drop ad items and be reversed before writing.